The debug view's split does not remember which pane the user focused. Whatever pane gets focus, the stored focus is reset to the first process-tree pane. Focus restoration after re-rendering or switching views therefore lands in the wrong place. The split's content is also built without the view's placement (bottom panel or not), its split direction, or the view entity itself.

Focus changes in the debug view should be stored exactly as the user made them. The per-session layout state should exist for as long as the session lives. Related debug-session helpers should work consistently with these changes.

Right now `renderDebugViewEntity` builds a `FocusBinding` whose getter reads `debugViewEntity.splitFocus`, falling back to `DebugSplitTypes.ProcessTree.Default`. Its setter ignores both of its arguments and writes `DebugSplitTypes.ProcessTree(1)` inside `plugin.transact`. So the binding never records what actually got focus: every focus change collapses to one fixed value. That is the bug. The fix is to take the new focus state the binding hands us and store that. I also want the write to go through `changeAsync` rather than `transact`, since a focus callback shouldn't wait on a database transaction.

The split content has the same narrowness. The trailing lambda ignores its parameters and renders only `ProcessesDebugView(allSessions, processListState(debugViewEntity))`. It never sees `isInBottomPanel`, `firstSplitDirection` or `viewEntity`, although all three are computed right there. I'm passing all of them in, together with `debugViewEntity` and `allSessions`, so the content can adapt to where the view lives. `isInBottomPanel` is memoized over the view entity, so I'll keep that memo but hand it a standalone function object that captures the view entity.

I'm pulling these lambda bodies out into small internal classes in the same package, each taking its captured values as constructor parameters. That covers the focus getter and setter, the split content, the header rows in `noSuspensionPlaceholder` and `ProcessesDebugViewToolbar`, and the session loop in `ProcessesDebugView`. I could instead fix the setter in place and add parameters to the inline lambda. But explicit classes make each capture visible at the call site, which is exactly where the old setter went wrong, and they match how the neighbouring variables and console views are already written. The cost is visibility. `renderDebugViewEntity`, `initDebugViewSplitState`, `noSuspensionPlaceholder`, `ProcessesDebugViewToolbar`, `processListState` and `ProcessesDebugView` go from private to internal so those classes can reach them. Some are the extracted bodies' probable callees, and others may be needed by related code in the package.

Receivers should be explicit too. `selectInRunViews` will pass `this@selectInRunViews` to `selectProcessInDebugView` and `selectNotebookInDebugConsole` instead of relying on the implicit receiver. The worker registered in `registerDebugView` will call `debugSessionLayoutHandler(it)`. That handler gets the session explicitly. It looks up or creates the `DebugSessionLayoutEntity`, starting with focus on `Sessions` and watches focus on `Tree`. It then waits until cancelled, and deletes the layout in a non-cancellable `change` only if the layout still exists. Two cases matter here: a layout that already exists must be reused, not duplicated, and teardown must tolerate the entity having been removed already. Alongside this, `getActiveDebugStackId` becomes an extension on `DebugSessionEntity`, and references move to `DebugViewTypeId` and `DebugHeaderHeight`. `findSelectedDebugSession` reads `selectedSession` directly. `openDebugBreakpointSettingsAction` is defined but was never installed, so it goes into `installDebugActions`.

On edge cases for the focus setter: the new focus state may be nullable. I need to check what the extracted setter stores when it gets null, so that it doesn't clobber a valid focus with nothing. The getter's fallback to the default process tree should stay as it is. `changeAsync` means the write lands slightly after the callback returns. Anything reading `splitFocus` synchronously right after a focus change may need a look.

Tests should pin down a few things. Focusing a given pane stores that pane's focus state, not `ProcessTree(1)`, and re-rendering restores it. A session gets exactly one layout entity while alive, and it is removed when the session's coroutine is cancelled, even if the session is deleted first. The split content renders the process list with the session list as before. The open-breakpoint-settings action also appears among the installed debug actions.